Navigation and menu code passes the screen's scaffold host around typed as an unclear class, `z0.Z1_2`. That hides what the object is and makes the code hard to read and maintain. Every field, constructor and parameter that carries it should use Compose's `androidx.compose.material.ScaffoldState` instead.

NavigationAction2 is a Function0 that holds a coroutine scope, a state object, a NavController and an index, then switches on the index in invoke(). The state is typed as `Z1_2` from the `z0` package. The other places that receive the same object have the same type: ComposableRoute's host, the chat screens' screenContext, CandidateMenuAction's hostState, TimesheetContent's parameter and the manager menu coroutines that hand it to UiHelpers.syncProfileAction. All of these use it as the scaffold state. I'll replace the type with androidx.compose.material.ScaffoldState in the import, the field, the constructor and the local in invoke().

Changing only this class won't compile. The type has to change together in every producer and consumer of the object, including the other classes and functions that take it and UiHelpers.syncProfileAction's signature, which still needs a look. A typealias could keep the old name working, but it would leave the unclear name in place, so I'm not using one. Behaviour should stay the same. A build that still compiles, and still dispatches each index case to the same action, is the test that matters.